Several client UI test classes each keep their own private copy of a helper that reads the text of a view by id, and the copies have drifted: some handle the root view itself, others don't. Tests should share one behaviour for reading view text.

FriendsTabTest, like FriendSearchTest, ProfileScreenTest, WinTabTest, RedeemTest and FriendProfileTest, defines a private static text(View, int). It casts the found view to TextView and returns String.valueOf of its text. Only some copies check for View.NO_ID and fall back to the root view. The others always call findViewById. The shared ClientTestSupport class already holds helpers such as row and withText, so it is the natural home for one public text helper. That copy should keep the NO_ID fallback, because it is the superset and calls passing real ids behave the same.

Dropping each private copy means the bare text(...) calls must resolve to the shared one. That probably happens through the existing static imports from ClientTestSupport, which are worth checking in each file. Each test's TextView import also becomes unused and should go, while View stays because other code still uses it. ClientTestSupport uses the fully qualified android.widget.TextView, as withText already does. No new test is needed. The existing assertions, such as the friend_item_title check here, must still pass.